The status bar helper that switches between light and dark status bar icons passes a bare Integer.MIN_VALUE as its system UI flags. Nobody reading it can tell what that value is meant to mean. It should be written so the intent is clear, with the visible behaviour unchanged.

On API level M and above, setDarkStatusBarIcons calls setSystemUiVisibility on the decor view. When lightIcons is true it passes Integer.MIN_VALUE on its own. Otherwise it passes Integer.MIN_VALUE ORed with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is the single high bit, 0x80000000. That is the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is probably what the author had in mind. I want to name that constant in both branches so the value explains itself.

The bits passed stay exactly the same, so runtime behaviour does not change. The method still clears every other visibility flag on each call, as it does now. The file probably needs an import for WindowManager, which I have to confirm. A window layout flag inside a view visibility mask is unusual, and that deserves its own look later; it is not part of this cleanup. A test should check that each branch hands setSystemUiVisibility the same integer it does today.